The compose code in FlowWithLifecycleKt and the settings screens uses its own local Composer type and a separate ComposerEmpty.EMPTY sentinel, not androidx.compose.runtime.Composer. These should move to the real runtime Composer and its empty sentinel, so remember-slot checks compare against the value the runtime actually stores.

Right now rememberStateWithLifecycle takes a Composer imported from the unnamed package. It compares composer.rememberedValue() against ComposerEmpty.EMPTY, which is typed as ColorFactory2, an unclear name for a sentinel. If the runtime fills an empty slot with its own marker, that identity check likely never matches. The code would then only rebuild when composer.changed(stateFlow) is true. I'll import androidx.compose.runtime.Composer and compare against Composer.Companion.getEmpty(), held as a plain Object because the sentinel has no narrower type. The seeding rule stays as it is: the value is re-read only when a different flow instance is passed.

The same sentinel swap has to happen in every caller that uses the old types. In those callers, the shouldExecute call sites now pass the boolean first and the flag bit second, so the argument order changes there. Other files probably also need a look. A test should check that the first composition reads the flow's seed. It should also check that recomposing with the same flow keeps the remembered value, and that a new flow instance reseeds.